The user DAO builds its own storage today. In its constructor it reaches into the settings database singleton to fetch the ORMLite DAOs for user summaries, last workouts and premium status. That makes it impossible to construct with test doubles and hides the dependency on global state. The user DAO and its callers should get their dependencies through the app's dependency injection, so the class can be tested in isolation.

Right now `UserDao`'s no-arg constructor calls `SettingsDatabase.getInstance()` and asks it for three `RuntimeExceptionDao`s: one for `UserSummary`, one for `UserSummaryLastWorkout` and one for `PremiumStatus`. Callers such as `UserSummaryRetriever` just do `new UserDao()`, which drags the real database into every unit. I want the three base DAOs passed in through an `@Inject` constructor and stored in the existing fields, with the `SettingsDatabase` import gone. That is better than adding a setter or a second constructor beside the singleton lookup. Keeping a fallback to `getInstance()` would leave the hidden dependency in place and let code paths differ between tests and production. `UserSummary` stays fully qualified in the parameter list as it is in the fields, probably because another `UserSummary` type is in use nearby.

This only works if something provides those three generic `RuntimeExceptionDao` bindings. A DI module probably has to supply them from the settings database, and it needs checking whether such providers exist yet. `UserSummaryRetriever` switches to a field-injected `UserDao`, so whoever creates the retriever must run injection on it. Otherwise `userDao` stays null and the first `getUserSummary` call throws. Any other `new UserDao()` call sites need the same treatment. A test should build `UserDao` with mock base DAOs and check that `getUserSummary` reads through the injected summary DAO, with no database singleton touched.